The StageScene fight calls still get their FightRequests from game.network.requests. That is the old place for request objects, and the other screens are moving away from it. Stage fight-start and area-clear code should take its FightRequests the same way the rest of the codebase does now, so there is one place to get the request handle.

StageScene builds a StageMessageHandler and then reads game.network.requests into a local FightRequests. It does this in two spots: the stage start and the area-clear branch, whose reply arrives as request 2016. The local is never used after that, because the calls go through static methods such as FightRequests.startFight. So the lookup only matters if the old accessor path is going away. Other scenes are now moving their FightRequests locals to fields on game.session, and StageScene should follow the same source.

Elsewhere the field chosen differs by caller: taskModule, gearModule or luckyModule. For the stage fights I use game.session.taskModule, to match ArenaRewardScreen, ArenaTopRankScreen and MapScene. I keep the local and do not delete it. That way this stays a pure accessor change, and handler wiring and call order do not change. What is left to confirm is that game.session is set up before these scene paths run. Otherwise the new lookup could fail. A test should start a stage and trigger area clear, then check that both requests are still sent without error.